The ad library's display contract has been reorganized. The display interface and the listener type now live in different packages. Several of its callbacks have new names, and the host-view check that gates rendering has been renamed. The Baidu feed banner view still targets the old package and the old method names, so it no longer compiles against the library and cannot be used as an ad display. The view needs to implement the current contract and keep its behaviour: rendering waits until the host allows it, listeners are kept, and teardown works as before.

Right now BDSDKFeed_BannerAdView imports AdDisplay and AdListener from com.fenbetec.ad.b. It overrides onDestroy, addListener, removeListener and isRendering, and it asks adView.shouldShowAd() before rendering. The library now puts AdDisplay under com.fenbetec.ad.render and AdListener under com.fenbetec.ad.listener. The matching callbacks are destroy, bindPlan, unbindPlan and isRendered, and AdView exposes canRender for the gate. The sibling Baidu and TT display views are being moved to the same contract. Because each of these methods carries @Override, this class fails to build until it follows suit.

I'm keeping this to a straight rename and not touching the logic. The bind path still clears the rendering flag and only calls render() when the host allows it. Otherwise a later render() starts the request. render() still checks the same gate before it creates a new H5 view through j.a().a(...). Keeping the old method names alongside the new ones would just leave dead overloads the library never calls, so I rename them in place. bindPlan keeps the lazy list creation. unbindPlan keeps its contains-then-remove guard. destroy still nulls adView and h5AdView, so any render() after teardown falls through the null check. isRendered still returns the rendering field, which render() sets to true. Whether that flag fully matches what the renamed callback is meant to report still needs a look against the interface docs. The log text inside destroy still says onDestroy. That is harmless, but I might align it.

Other places to check: any callers in the app that invoke the old names directly on this view or on AdView.shouldShowAd probably need updating too. A test should confirm three things. First, render() creates no H5 view when canRender is false or adView is null. Second, bindPlan registers a listener and unbindPlan removes it without failing on an unknown one. Third, after destroy a render call creates no H5 view.